The settings tests for "Sign out" and "Delete account" both end by restarting the app at its splash screen. Whatever that restart leaves running carries over into whichever test runs next in the same JVM, so the other loyalty tests can fail or act unpredictably depending on run order. These two restart tests should be isolated so they cannot affect any other test. They should keep their current assertions and go on sharing the existing steps for opening the side menu and settings, without copying that navigation code.

Today one test class holds every loyalty scenario. Three private helpers serve it: `openMenu` navigates to the "menu" feature and waits for `MenuFragment` and a populated `rv_changeLog`; an extension `RecyclerView.row(title)` finds a menu row by its `side_menuText`; and `settingsRow` clicks the first menu row, waits for `AboutFragment` and its `feedback_container`, and returns the `TextView` with the given title. Two tests use `settingsRow`. `settingsSignOutResetsTheAppToItsSplash` clicks "Sign out", confirms in the child sheet, and expects `SplashActivity` to start and `auth_token` to be cleared. `settingsDeleteAccountDeletesItOnTheServerAndRestarts` sets login type 4, clicks "Delete account", confirms the dialog, and expects both the splash and the account to be gone on the backend.

The trouble is the restart itself. Once `SplashActivity` is launched, something keeps running after the test finishes, and it reaches the next test in the same JVM. I can't say exactly what that is; it is probably work started along the sign-out or restart path. Cleaning it up in `@After` would mean tracking down each leftover piece and keeping that cleanup current. Giving each of these tests a fresh JVM avoids all of that. I need to confirm the build really forks a JVM per test class; if it doesn't, splitting the classes gains nothing.

So each restart test moves into a class of its own. Putting both in one new class would still let the first one leak into the second, because they would share a JVM. Each new class needs the same fixture as the original: `Backend.startForApp()` before the test, then `backend.stop()` and clearing `RtServices.BASE_URL_PROPERTY` after it. I should check that this matches `LoyaltyTest`'s existing setup exactly.

The navigation helpers must remain reachable from the new classes. Copying them would let the two copies drift apart. Instead I'll move `openMenu`, `row` and `settingsRow` into a companion object of `LoyaltyTest` as public functions, and the new classes will import `LoyaltyTest.Companion.settingsRow`. Inside `LoyaltyTest`, `sideMenuGreetsTheUserAndOpensASecondaryFeature` still calls `openMenu` and `menu.row("Share")` unchanged, because companion members, including the member extension, are in scope in the class body. `settingsRow` still calls `openMenu` from inside the same companion, so their behaviour is unchanged.

After the move, some imports in `LoyaltyTest` may no longer be used, likely `SplashActivity` and `assertFalse`. `Button` is still needed by the support form test, and `LinearLayout` by the companion. Unused imports only produce warnings, but I'll check them and tidy up.

The moved tests should keep exactly the same steps and assertions. For sign-out, that is the splash as the next started activity and a null `auth_token` in `TORLAREL_PREF`. For delete account, that is an account on "main-screen-device" beforehand and none afterwards, plus the splash restart. What matters most is that the rest of `LoyaltyTest`, including the side menu and support ticket tests, passes in any order. The new classes must also pass when the whole suite runs together, not just when run alone.